When the like animation on a moment card plays, its listener callbacks misbehave. Tapping like repeatedly stacks up listeners, so handlers such as the one that rebinds the artifact fire several times. The start callback may also be missed. Each tap should trigger exactly one clean set of callbacks.

Right now the like handler cancels any running animation on likeAnimView and calls playAnimation. Only after that does it attach a fresh AnimatorListenerAdapter, whose onAnimationStart and later callbacks drive the visual state and call onArtifactBound(artifact). Two things go wrong. Because the listener is added after playback starts, onAnimationStart can fire before anyone is listening. And because nothing is ever removed, each like adds one more adapter, so every old listener also runs on later plays. That means repeated work, and possibly a stale artifact being bound in a recycled card.

I'll clear the old listeners with removeAllAnimatorListeners before adding the new one, and move playAnimation to after the listener is attached. I could keep a single listener field instead, but it would need to capture the current artifact, and the existing anonymous adapter already closes over it. Clearing all listeners assumes nothing else registers on this view, which I still need to check. A test should like the same card twice and check that onArtifactBound runs once per play and that the start callback fires.